In the Vente sales screen, the ICCID lookup can leave the offer and sim pickers in a bad state. If the server sends an offer title that is not in the preactivated offer list, the offer spinner gets an invalid selection and is still locked, so the agent cannot pick an offer and cannot finish the sale. A sim title that is not in the list causes the same invalid selection on the sim spinner. Every server title should land on a valid choice, and the agent should be able to choose the offer when the server's offer is unknown.

When the ICCID lookup returns a master record, the code selects the sim with simAdapter.getPosition(titre_simicc) and then calls getxoffre. For "titre_offre", getxoffre selects offreAdapterp.getPosition(titre_offre) and always disables the spinner. getPosition returns -1 for a title that is not in the list. That gives an invalid selection on the offer spinner, which is also locked, and the same invalid selection on the sim spinner. The lookup already treats any sim position other than 0 as "titre_offre1" when it picks the offer list, so the sim selection should follow that rule. Position 0 stays Préactivée and anything else becomes 1, Blanche.

For the offer, I clamp spos with Math.max(0, …) so the first offer shows. I lock the spinner only when the title was actually found, so an unknown offer stays open for the agent to choose. I don't reject the lookup, because the sale can still go ahead once the agent picks an offer. The same fix goes into Portabilitie. A test should cover an unknown offer title giving selection 0 with the spinner enabled, a known title giving its position with the spinner locked, and an unknown sim title selecting Blanche.